Screens that show loading, empty, error or content states call the status layout with bare numbers like 0, 1, 2 and 3. A reader must remember what each number means, and a wrong one slips by unnoticed. The calls should read as the state they mean.

Right now getTitleList in ShopMallActivity calls avrlStatusLayout.showStatus(0) before the request starts. In the subscriber it calls 3 on error, 2 when ListUtils.isEmpty is true, and 1 before loadUI. The same pattern appears in MyBackpackActivity, QuestionVoteFragment, CheckInDetailsFragment, AllVideoSetDialog, RoomListFragment and probably other callers. The meaning of each number lives only in comments, and the comments repeat the numbers. I'll give StatusViewLayout named constants STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR, mapped to 0, 1, 2 and 3, and switch every call site to use them.

I prefer this over an enum or separate methods like showLoading. It leaves the int signature of showStatus as it is, so nothing else that passes ints breaks, and the behaviour stays identical. The values must keep matching what showStatus already switches on, and that needs checking in StatusViewLayout itself. The comments that still mention numbers could be updated later. A test only needs to pin down that each constant equals its old number.